The face-database scan job never tells the job scheduler when it finishes. onStartJob hands the work to a background thread, but that thread never reports completion, whether the scan runs to the end or gives up after too many failed tries. The system then treats the job as still running, holding resources and wakelocks. The job should signal that it is done in both cases, and a test should cover it.

CreateFaceDbService's onStartJob starts a background thread and returns true, which promises the scheduler a later jobFinished call. Neither exit path on that thread makes the call. When numTries exceeds 2, the thread logs "Too many failures creating db, not trying again." and returns. The normal path releases faceDetector and logs the "Done. processed ..." summary. In both cases the scheduler is left waiting until its timeout. I'll call jobFinished(jobParameters, false) at both points. Passing false means no reschedule, which is right: the give-up branch has deliberately stopped, and a completed scan needs no retry. Returning false from onStartJob is not an option, because the work is asynchronous. Any other early return inside the thread probably needs the same treatment, so I still need to check the rest of run().

For the test, I'll inject a fake detector by setting FaceDetectorFactory's static "detector" field through reflection, and reset it to null in a finally block so other tests stay unaffected. Then I'll grant READ_EXTERNAL_STORAGE, set up the service with Robolectric, and call onStartJob with a hand-built JobParameters, asserting it returns true. Because the work runs on a real thread, the test polls ShadowJobService's getIsJobFinished for up to five seconds and then asserts it is true.